The forgot-password screen, and the register screen built the same way, do not work correctly. Their themed wrapper and Scaffold slots (top bar and body) are filled with pre-built closure objects rather than real composable content, so the pages probably fail to compile or to render. Both pages should build and show their top bar, form and bottom button, with the Scaffold's inner padding reaching the body.

Right now `ForgotPasswordPage` passes the result of `ForgotPaswordPageForgotPasswordPageClosure(...)` straight to `VisionplusbssandroidTheme`'s `content`. `ForgotPasswordContent` does the same for the Scaffold's `topBar` (`...Closure9(navController)`) and `content` (`...Closure11(...)`). How those objects relate to Compose's composable function types is unclear. Whatever they are, the slots are not getting lambdas written at the call site, and that is probably why these pages break. The fix is to pass a real composable lambda that builds the closure with the same arguments and invokes it right away. The top bar and theme content take no arguments. The Scaffold body must forward its `PaddingValues` as `it`, otherwise the content would ignore the top and bottom bar insets. I'd rather keep the closure types than inline their bodies here. That keeps the edit small and leaves the argument lists untouched.

The register page uses the same pattern. It needs the same treatment for `ConfigLayoutDevice`'s `screenMobile` and `screenTablet` slots and for its Scaffold's `topBar` and `content`. Other screens built like this probably need a look too. A UI test should check that the top bar, the form and the bottom button appear, and that the body is inset by the Scaffold padding.